The overflow menu body for the note editor types its interface and every callback field against a project-local functional types package (functions.Function3, functions.Function0). Nearby UI classes use other ad-hoc aliases for the same idea. The result is that callers building these menu objects can't pass ordinary Kotlin lambdas without adapters, and the code reads inconsistently. The menu body should accept and expose the standard Kotlin function types, so it plugs directly into the rest of the Kotlin-facing UI code.

DropdownMenuContent currently implements functions.Function3. Each of its callbacks (onArchive, onLabels, onRemoveLock, onLockNote, onAttachFile, onRecord, onShare, onTogglePreview, onTrash) is a functions.Function0 field set through the constructor. Sibling classes such as TopAppBarContent and ComposableInvoker are moving off their own aliases (Z2.f_2, Z2.a_2, Z2.e_2) onto kotlin.jvm.functions types. NotesScaffoldContent makes the same move away from the functions package. This class should follow suit so callback objects flow between them without conversion.

The fix is to import kotlin.jvm.functions.Function0 and Function3. Then swap every use: the implements clause, all nine callback fields and the constructor parameters. The constructor's parameter order stays untouched, as does the handling of previewShown (still a boolean) and menuState (still runtime.DoneFlag). The other classes also rename their entry method to invoke, since i and j aren't what Kotlin's interfaces declare. So I need to check that this class's three-argument entry method is named invoke, matching the Function3 contract, and rename it if it isn't. I'll use the short imported names rather than fully qualified ones, to match the siblings.

Every construction site of DropdownMenuContent, probably inside TopAppBarContent's render path, must now pass Function0 instances. That holds given the parallel change there, but I'll still look for other callers. If nothing else references the functions package afterward, it may be removable, though that needs a check. A test should build the menu with plain lambdas and confirm each one fires. It should also confirm the preview entry appears only when hidePreviewOption is false.